The fragment classes carry a lot of throwaway local variables: single-use holders for a FragmentManager, a greeting string, a Date and its formatted text. In some places a setup block is duplicated. This makes simple code harder to read and review. I want these spots tidied so each expression is written once and used directly where it is needed. Behaviour on screen and in the stored preferences must stay exactly as it is today.

In HomeFragment, onCreateView builds a String FName from "Hello " plus the NAME preference only to pass it straight to txt_name.setText. loadFragmentForNet fetches a FragmentManager into a local just to call beginTransaction().replace(R.id.frame_full, fragment, tag).commit() on it. hideButton creates a Date, formats it into str with the "dd-MM-yyyy" SimpleDateFormat, and compares that case-insensitively with the DATE preference. None of these locals is read twice, so I can inline each one. Once the FragmentManager local is gone, the import for that type is unused and can be dropped. I keep the SimpleDateFormat local, since it carries the pattern and locale and reads better named. I am not touching the daily_bonus_lin visibility logic.

The same pattern shows up elsewhere, and I am handling it in the same pass. PaypalFragment gets a single named amount instead of i and k. DailyBonusFragment has the random bonus and the date formatting. Redundant casts need removing. FillCaptchaFragment creates its InterstitialAd twice in a row. Evaluation order and results must not change. The DATE string written in DailyBonusFragment still needs to use the same pattern that hideButton compares against, or the bonus entry would reappear. A check should pin down that the greeting text is unchanged, that hideButton hides the entry when the stored date equals today and shows it otherwise, and that the Paypal total_coin is still rounded down to a multiple of 5000.